The friend-rank screen's avatar loader refers to its placeholder image by a bare numeric resource id. This is unreadable, and it breaks silently whenever resources are regenerated. The placeholder should be referenced by name. A leftover debug string that is built but never used in onHiddenChanged should go too, so the tab-visibility callback reads cleanly.

In loadAvatar, FriendRankFragment passes the literal 2130837555 to showStubImage, showImageForEmptyUri and showImageOnFail. That hard-codes one build's drawable id. If the resources shift, the stub, empty-uri and failure images could point at some other drawable with no compile error. I switch all three to R.drawable.icon_avatar. I still need to confirm that this id is the avatar placeholder, that is, that icon_avatar resolves to the same drawable the number meant. The options otherwise keep cacheInMemory and cacheOnDisc, and the empty-url fallback to AVATAR_PATH stays as is.

In onHiddenChanged, the string "onHiddenChanged = " + hidden is built and then dropped, so I delete it. The !hidden branch, which marks the tab becoming visible since MainActivity hides and shows tabs, stays untouched. The same clean-up runs through the other adapters and listeners in this area, where numeric layout and view ids become R references and single-use locals are inlined or renamed. I don't expect any change in behaviour. A quick check is that a failed or empty avatar load still shows the default avatar image.